The video screen opened from a comment crashes when the video details come back with a missing, empty or non-numeric width or height. That makes the screen unusable for those videos. It should open and play them at a sensible default portrait size.

Right now the code takes `videoDetailsBean.getWidth()` and `getHeight()` and passes them straight to `Integer.parseInt` before calling `adjustVideoSize(videoTouchView, width, height)`. If either value is null, empty or not a plain integer, `parseInt` throws. Nothing here catches it, so this setup step dies before the cover image loads. The backend probably doesn't promise these fields, so I can't assume they're well formed.

I'll switch to `TextFormatter.parseInt(value, default)` and use 576 for width and 1024 for height. That keeps a portrait aspect ratio that matches typical short-video content. I still need to check that this helper exists with that signature and returns the default on null and on bad input. Wrapping each call in try/catch would also work, but it's noisier, and the shared helper keeps the behaviour consistent. I'll add a short comment stating the fallback. A test should cover valid numbers passing through unchanged, plus null, empty and non-numeric input each giving 576×1024, with each dimension falling back on its own.